The interfaces in the api package have names that do not match what they do. WidgetActions takes an "IconLoader2" that is really a bitmap loader and a "BillingManager" that really resolves dimensions and resources. Other classes have the same problem. Anyone reading the constructors or the DI factories is misled about what each dependency is for. Each type should be named after its role.

WidgetActions keeps its bitmapLoader field typed as IconLoader2 and its resourceResolver field typed as BillingManager. The field and parameter names already describe the real roles, so the types are the odd ones out. Other collaborators have the same mismatch. DefaultBadgeRenderer's "dimensions" is a BillingManager, a "permissions" field is a ColorPalette, the index provider is an AlarmBinding, and WidgetUpdater implements ImageBinding. I am renaming the interfaces themselves to BitmapLoader, Dimensions, Permissions, CalendarIndex and WidgetDrawer. Wrapping or aliasing them would leave both names alive. Field and parameter names stay as they are, so the constructor wiring in WidgetActions is unchanged.

A rename has to land everywhere at once. That covers imports and fields in WidgetActions, the Provider types in WidgetActionsFactory and its static create method, and the constructors of DefaultMissedEventSource, DefaultBadgeRenderer, IconPackLoader and WidgetUpdater. It also covers the Javadoc comment that names the old types. Any module that binds these interfaces probably needs a look too. No behaviour should change. The real test is that the whole graph still compiles and the existing tests pass. Beyond that, a quick check that WidgetActionsFactory still builds a WidgetActions from the renamed providers would pin it down.